The comment list item no longer builds because the expandable text view and the comment's rating type have changed underneath it. Book comments must still show their collapsible text with the theme-coloured expand toggle and icon, the star rating, and the date.

The holder currently calls setToggleColor with BasicResource.themeColor() and setToggleIcon with R.drawable.dn on contentText. It also assigns bookComment.rating straight to ratingBar.rating. These calls match an API that the surrounding code has moved away from. Across the project, helpers are being renamed to their current forms, such as BasicResource.primaryTextColor and AppConfigHelper.appConfig. The expandable text view's equivalents are probably setTextColor and setExpandIcon. I still need to confirm that this setTextColor colours the toggle and not the body text, because the comment says the toggle colour is set on every bind.

The rating field is probably no longer a Float, so converting it with toFloat() is the smallest fix. Changing the model to suit the view would be a larger change. I keep the colour and icon assignments in bind so recycled views still pick up the current theme. Other callers of the old toggle methods still need a look. A test should check that a bound holder shows the theme colour, the dn icon and the correct star count.